The shared loggers in Logger2 set their logcat priority with bare numbers (3, 4, 5, 6), and only a comment says what those numbers mean. The levels should read as the Android priorities they are, so that a wrong or mistyped level shows up at once and the comment is no longer needed.

Right now Logger2 builds debug, info, warn and error through LogcatLogger.create with the literals 3 through 6. A doc comment maps them to android.util.Log priorities. The values are right, but nothing ties them to Log. If someone swaps two of them, or a new logger gets a wrong number, only the comment would catch it. I'll import android.util.Log, pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and drop the comment, since the names now say what it said. I'm not adding local constants to the interface, because the platform already has named ones.

This matches the rest of the sweep: thread priorities, MotionEvent actions and Typeface styles are all getting their framework names in place of magic numbers. The values stay the same as long as the Log constants equal the old literals, and the comment says they do, so behaviour shouldn't change. A small test could still check that each shared logger logs at the expected Log level, if LogcatLogger exposes that. Other callers of LogcatLogger.create with raw numbers probably need the same treatment, which is worth a search.